The account popup's navigation graph points its login, create-account, both change-password and reset-password routes at screen functions that don't line up with the account views the rest of the app uses. Each route should open the matching account view. The ninety-day route should show the password-expiration message.

Right now each destination in AccountPopupNavigation has its own inline body. They call LoginScreen, CreateAccountScreen, ChangePassword with a forgot flag, and ResetPassword. Those probably don't resolve to the views actually in use, which are AccountLoginView, AccountCreationView, AccountChangePasswordView and AccountResetPasswordView, each reached through BuildUI. There is already an internal holder object with five composable lambdas that call exactly those views. Its backtick-quoted name is unclear and awkward to reference, so I'll give it a plain name, AccountPopupNavigationLambdas, with plain members lambda1 to lambda5. Then each composable call passes the matching lambda as content instead of duplicating the bodies inline. The base route keeps its inline closeBottomSheet call.

The forgot/ninety-day distinction moves from a boolean to an argument. lambda3 calls BuildUI with no argument. lambda4 passes the "passwordExpiration" string, which is looked up on each composition. The back stack entry is ignored, so these screens get no route arguments. Each composition also builds a new view object, so state kept only in that object won't survive recomposition. The base route still needs to close the sheet. Other files are being aligned to renamed APIs at the same time, and those still need a look for a consistent build.

A test should navigate to each route and check that the right view appears. It should also check that only the ninety-day route shows the expiration text.